The no-CV respond suggestion screen and its Koin module still pull their view-model implementation from the loose `nocvcityimpl` package. That implementation is being moved under the app's `respondnocv` city screen package. Both files must resolve the class from there so the screen keeps building and working.

Today this fragment, which is built on `SuggestCityBaseFragment` and gets its view model through Koin's `viewModel` delegate, imports `SuggestRespondNoCvViewModelImpl` from `nocvcityimpl`. The Koin module in the same `respondnocv` package imports it the same way. The implementation is moving into the `respondnocv.city` package and being renamed `SuggestRespondNoCvCityFragmentViewModelImpl`. After that, the old import no longer resolves.

I could rename every use inside both files. That touches the Koin `viewModel` declaration and the fragment's injection site. Instead, I'll import the new class with an alias back to `SuggestRespondNoCvViewModelImpl`, so both files stay as they are apart from their imports. The interface `nocvcity.SuggestRespondNoCvViewModel` keeps its place. The module and the fragment must name the same type, or Koin won't find the definition at runtime. Other references to the old package still need checking. A test should confirm the module resolves the view model and the fragment gets it.